Shared domain types such as Resource and PauseOrPlayFamilyMemberAction are imported from a mix of older packages (usecase, domain) across the feature code. They should all be referenced from a single domain package so the app builds against one consistent location and the old locations can go.

This file currently imports Resource and PauseOrPlayFamilyMemberAction from the usecase package. It already takes AddOrUpdateInternetBreakAction from app.domain, so the move into app.domain is partly done. Many collectors and result handlers across the home, mainactivity, splashactivity, devicedetails and melsafen detail features import Resource from a bare domain package, and those are being pointed at app.domain too. The cause is simply that these types are moving into app.domain, and any import left behind breaks compilation once the old declarations disappear. I only repoint the two imports. Type aliases at the old locations would avoid touching callers, but they would keep the scattered layout alive.

The use cases themselves, AddOrUpdateInternetBreakUseCase and PauseOrPlayFamilyMemberUseCase, stay in usecase, and so do RemoveFamilyMemberAction and RemoveFamilyMemberUseCase. I need to confirm that RemoveFamilyMemberAction is meant to remain there and is not part of this move. Because this is a pure package change, a successful compile of every module that uses Resource is the main check. Existing ViewModel tests should keep passing unchanged, which pins down that the behavior is the same.